The local flag in the copyFile service that decides whether to re-extract the light-room filters is named `isFilterInstalled`, but it is true when the filters are missing. Only a comment warns about this. The name should say what the flag means, so the extraction condition reads correctly and is not misread during later edits.

Right now the service computes `!FilterManager.isFilterInstalled()` into a boolean called `isFilterInstalled`. A comment explains that the value means "not installed, despite the name". The `if` that re-extracts then reads "if filter is installed or the suffixed copy is absent", which says the opposite of what it does. Anyone who trusts the name instead of the comment could flip the negation or add a wrong condition. The cause is only the naming. The logic is fine: re-extract when the content is missing or when the file at `public_lightRoomPath` does not exist.

I'm renaming the variable to `filtersMissing` and dropping the apologetic comment, since the name now carries that meaning. I could instead call `FilterManager.isFilterInstalled()` inline and negate it at the `if`. Keeping a named local, though, makes the two reasons for re-extracting read side by side. Behaviour doesn't change: the same negated call and the same `||` with the file-existence check remain. The variable is local, so nothing outside this method needs updating. A test of when extraction happens should pass unchanged, and it should cover both the missing-filters case and the missing-suffixed-file case.